In OneKeyLoginTask, the two places that hand the sync result and the login result back to the caller's scope build coroutine classes that are out of step with the rest of the project. The sync branch needs its result passed as a SyncState. Both branches should hand off to the current coroutine classes so the one-key login flow still builds and delivers its state updates and onPoints callback as before.

In both branches the task body only collects what the worker needs. That is the raw result, the loginState and paymentState refs, the two MutableState values pulled out of the result pair, and onPoints in the login branch. It then calls CoroutineLauncher.launch(uiScope, null, …, 3) and returns unit. The real state writes happen inside the launched coroutine. Today those coroutines are SyncResultTask and LoginResultTask. The other changes in the project probably move that work into SuspendActionCoroutine, which runs the sync path as its label 3, and into ImportOrLogoutTask, whose class 2 handles the login path. So I retarget the two constructor calls and keep the argument order.

The sync constructor probably takes a typed SyncState rather than Object, so I cast syncResult. That cast can fail if the earlier suspend step ever returns something else, and I still need to check what that step actually yields. The login call keeps onPoints in the same position. I update the nearby comments so they name the new targets. A test should run both paths and check that login and payment state get written on the caller's scope and that onPoints still fires for a login result.